The Robolectric UI tests for the camera controls (zoom, exposure, white balance, focus and others) each build their screen through a test-local helper. Tests that check state after a restart must also remember to chain an extra step so that the preview request is rebuilt before they read from the capture builder. That step is easy to forget, and the helper lives beside the tests instead of being shared. I want every control test to use one shared test host. A restart through it should already give a ready preview request, so tests stay short and cannot miss the step.

Today every control test starts with `Screen.start()` and reaches the controller through `s.c`. It also uses `s.click`, `s.settle`, `s.prefs`, `s.view` and the static `Screen.touch` for dial, wheel and pad gestures. The restart tests, such as the saved lens in the zoom test and the saved manual exposure and torch in the exposure test, call `s.restart().withPreview()` before asserting on `s.c.captureBuilder`. So a plain restart apparently leaves the builder unready for the saved state. Any new restart test that forgets `withPreview()` would read a stale or missing request.

I am moving to a shared `host.Host` class with the same surface: `start`, `c`, `activity`, `click`, `settle`, `prefs`, `view` and a static `touch`. Its `restart()` returns a host whose preview request is already built. The test bodies then change only by type name, and `.withPreview()` is dropped at each restart. I prefer this to keeping `Screen` and adding a `withPreview()` call to every restart test. That would leave the trap for the next person. A single package-level host can also be reused across test packages. Helper signatures such as `rotary(Screen s)` in the focus test take `Host` instead. Each file gets the `import host.Host;` line because the class lives in another package.

The whole test suite has to move together: zoom, exposure, white balance, focus, and probably other control tests that are not listed here. Any leftover use of `Screen`, and whether the old class can go, still needs a look. The key behaviour to pin down is in the restart tests. After `restart()` alone, `CONTROL_ZOOM_RATIO` should be 0.6 for the saved wide lens, even though `selectedZoom` was reset to 1.0 first. `SENSOR_SENSITIVITY` should be 400 and the AE mode off for the saved manual exposure. The gesture tests must behave exactly as before through `Host.touch`.